MallProductModel and its sibling model classes label their JSON keys with an annotation, imported as com.google.gson.a.c with a parameter a, that is hard to read. The models should use Gson's documented, readable annotation for mapping JSON keys. Every field must still bind to exactly the same JSON key as today, so parsing keeps working.

Right now each field in MallProductModel carries @c(a = "...") from com.google.gson.a.c. The key strings are right, but it is unclear what c and a mean. A reader cannot tell that this maps a JSON key to a field. The code probably also depends on a Gson build that exposes that package. I will switch to com.google.gson.annotations.SerializedName with the same strings. I am not dropping the annotations and relying on Gson's default naming. Several fields differ from their keys: uuid reads "picture_uuid", productId reads "product_id", isCurrentGroup reads "is_current_group". Without an explicit name those fields would silently stay at their defaults.

The strings must be copied exactly, and no field may lose its annotation. The field types stay as they are, including the double sales_price, the int isCurrentGroup and the BusinessType enum. The other models in oct.mama.model use the same pattern, including StoreProductItemModel, TagRelateProductsModel, GrouponListItemModel, ProductDataModel and RecommendProductModel. They need the same swap, and I still need to search for any remaining uses of the old import. A test should deserialize sample JSON into MallProductModel. It should assert that picture_uuid lands in uuid, that business_type maps to the enum, and that each numeric field gets its value.